Some of the subscription screen's Java code needs to read the view model's history flag and its title, subtitle, button and footer texts as plain fields, and today it cannot because those values are only reachable through getters. These values should be readable as fields from Java, while Kotlin callers, their values and their default texts stay as they are.

Right now `SubsViewModel` declares `historySubscribed`, `titleText`, `subtitleText`, `buttonText` and `footerText` as ordinary Kotlin `val`s. Java therefore only sees them as `getHistorySubscribed()`, `getTitleText()` and so on. Callers that use field syntax, probably a Java fragment or helper, do not resolve. The same kind of mismatch appears around `CoinViewModel`, which is getting the same treatment.

I could rewrite every Java caller to use getters, but marking these properties `@JvmField` fixes them all at once. It is a safe fit here. Each one is a non-private, final `val` holding a `MutableLiveData` reference that is never reassigned, and none has a custom getter. Kotlin call sites and any binding expressions that name these members should work the same whether they go through a field or a getter. I am leaving `noAdsSubscribed`, `loading` and `tipsClickEvent` as they are. I still need to check that no Java code reads them as fields. I also need to check that no Java code calls the getters I am about to remove, such as `getTitleText()`, because that code would stop compiling.

A test should check three things. The Java callers should compile. `historySubscribed` should still be the same instance as `CoinViewModel.getInstance().hasPurchaseLive`. The four texts should keep their initial resource strings.